The login callback code in the webqroom game activity is hard to read. Every field and method access goes through a fully qualified outer-class reference. Each switch branch declares an unused `tag` local. The success branch assigns `userId` to itself, which does nothing. All this noise hides what the login flow actually does: set up the views, cancel, report an error, or look up the current user and load the top page. I want this code tidied so the flow is easy to follow. Runtime behaviour must stay exactly the same.

The login result handler switches on the outcome. On success it calls `setupViews`, hides `gameWebComponent`, and shows the loading view with an animation listener. On cancel it finishes the activity. On error it builds a message and shows the quit dialog. `createSession` asks `loginSessionHandler` for a session. If `userId` is null, it fetches the current user through `People.getCurrentUser`, stores the uid, and calls `finishLogin`, falling back to `showQuitDialog` on failure. The finishing step registers remote notifications when `gameHost` enables them, sets `quitting`, and calls `loadTopPage`. Every one of these accesses except `finishLogin` is written as `V2WebqroomActivity.this.x`. Each branch also starts with `String tag = V2WebqroomActivity.TAG;`, which is never read. The success branch also contains `V2WebqroomActivity.this.userId = V2WebqroomActivity.this.userId;`, a self-assignment with no effect.

I'll delete the dead `tag` locals and the self-assignment, and drop the explicit outer-class qualifier so the accesses read as plain `userId`, `showQuitDialog()`, `finish()`, and so on. I considered a bigger restructuring, such as pulling the anonymous callbacks into named methods. I'm not doing that here. It would change the shape of the code and make the review harder, and the goal is readability without any behaviour risk.

The real hazard is name resolution inside the nested anonymous classes. An unqualified `finish()`, `showQuitDialog()`, `userId` or `quitting` binds to the innermost scope that declares that name. I still need to check that the enclosing login-callback class, `Session.SessionCallback`, and `People.IGetCurrentUserCallback` declare no member with any of these names. Otherwise a call that used to reach the activity would silently hit the inner member instead. `finish` is the name most likely to collide, since it is a common method name. `finishLogin` is already called unqualified, so that one is fine. The error branch's message builder stays as it is, and nothing outside this file needs to change.

Tests should lock in the unchanged flow. Success must call `setupViews`, leave the game view `INVISIBLE`, and start the loading animation. Cancel must finish the activity. Error must show the quit dialog. In `createSession`, a null `userId` must be filled from the current user before `finishLogin` runs, and a failed lookup must lead to the quit dialog. Finishing must register notifications only when `gameHost` enables them, and must always set `quitting` and load the top page.